The media query routine in MediaScanner has local names that mislead readers. The column index that holds the RELATIVE_PATH value on Android Q and later is called `_id_column`, so a comment is needed to explain that it is not an ID. The mime type variable uses snake_case, and the Context parameter carries an `m` prefix as if it were a member field. The routine should read clearly and follow the usual Java naming style. Its behaviour must not change: the same rows, URIs, dirPath fallback and entity types as today.

Inside `queryMedia`, the loop reads the cursor column by column. On API level Q and above it also looks up the column at `projectionQ[9]`. That index starts as -1 and stays -1 below Q. In the loop, `dirPath` comes from that column when the SDK is at least Q and the index is not -1. Otherwise it falls back to `filePath`. The index variable is named `_id_column`, even though an ID column index, `idId`, already exists a few lines above. An inline comment has to warn that on Q the variable really holds the RELATIVE_PATH value. When a comment is needed only to undo what a name suggests, the name is what should change.

The fix is to rename things. I'm calling the index `relativePathColumn`, which says what it is. With that name the "despite the name" comment has nothing left to explain, so I drop it. I keep the comment that says the index stays -1 below Q, because it still explains the fallback. I could keep the old name and reword the comment, but the misleading name would still show up everywhere the variable is read. I could also add a constant for index 9 of `projectionQ`, but the other columns are looked up by literal index too. Changing only this one would be inconsistent, and that is a bigger tidy-up than this one.

There are two smaller renames. `mime_type` becomes `mimeType` to match the camelCase locals around it, such as `fileName` and `fileLength`. `mContext` becomes `context`, because the `m` prefix usually means a member field and this is a method parameter. Java parameter names are not part of the binary signature, so callers are unaffected. Every use has to move with its name. For the context that is the `getContentResolver()` call. For the mime type it is the `startsWith("video")` check and both `SelectMediaEntity` constructor calls. For the index it is the initialisation, the Q-only assignment, and the conditional that picks `dirPath`.

The edge cases keep their current behaviour because no expression changes except for identifier spelling. Below Q the index stays -1 and `dirPath` falls back to `filePath`. A null mime type still throws on `startsWith`, and the per-row catch still logs and skips that row. Any mime type that does not start with "video" still becomes an IMAGE entity with an Images content URI. The selection and argument arrays for the filter values are not touched. I also need to make sure the new names don't clash with any other locals in the method. `relativePathColumn`, `mimeType` and `context` should be unused there, but I'll confirm it at compile time.

A rename needs no new behaviour tests, but existing coverage should still pass. If someone adds a test, it should check three things. On Q and later, `dirPath` equals the RELATIVE_PATH value. Below Q, `dirPath` equals the file path. Video and image rows get the matching content URI and `MediaType`. That would catch a slip such as reading the wrong index while renaming.